The article screen has three link and favourite problems. A SoundCloud link written as intent:// does nothing useful. It is passed on as a raw view of the intent:// text, so the SoundCloud app never gets the soundcloud:// track it names. A link to another article whose query string has extra parameters after the post id reopens with a bad id. Adding an article that has a real cover image to favourites stores "no_image" in its place. Favourites should keep the real cover, and both kinds of link should open the right target.

Right now the WebView client in MobileArticleActivity handles a soundcloud intent:// URL by calling startActivity with ACTION_VIEW on Uri.parse(url). That hands the whole intent:// string to the system as data, not the intent it describes. The fix is to parse it with Intent.parseUri and URI_INTENT_SCHEME, so the action, the soundcloud:// data and the com.soundcloud.android package come through. Since the page controls that URI, I restrict the parsed intent the way a browser does: I add CATEGORY_BROWSABLE and clear component and selector. parseUri can throw URISyntaxException, so I catch that next to the ActivityNotFoundException that shows the "SoundCloud 未安装" toast. The same handler in MyWebChromeClient gets the identical treatment so the two paths agree.

For links to other articles, the id is whatever follows "p=". A URL like p=123&foo=bar currently gives "123&foo=bar", which then lands in webviewUrl and shortUrl. Taking substringBefore("&") trims that off, and it is a no-op when no ampersand is present.

The cover image bug is a missing else branch. The null and empty cases set "no_image", but a real value is never copied into article.cover_image, so the favourite probably keeps whatever default the object had. Adding the branch fixes that.

Tests should check that a soundcloud intent:// link starts ACTION_VIEW with dataString "soundcloud://tracks/1" and package com.soundcloud.android. They should check that the other schemes still get a plain view. They should also check that a favourited article keeps its real cover_image URL.